The hero's plain attack and the skill attacks each carry their own copy of the same steps. Both decide which entities count as live, strikable enemies (active, an Enemy but not a Unit, flag 0x800 set, not awake). Both freeze the hero for the attack. Both apply a hit by enabling the enemy, marking it as hitting and calling takeDamage. Because the copies are kept by hand, a fix to one can silently miss the other. The wanted outcome is a single definition of each step, with in-game behaviour unchanged: the same targets, damage scales, finishing blow, rage gain and chest opening.

Today `strike(int scale, boolean finish)` sets `attackTimer = 4`, sets `wasAttacking` and calls `stopMoving()`. It then walks `level3.entities` and keeps the entities that are active, are an `Enemy` but not a `Unit`, have flag 0x800 and are not `awake`. Of those, it picks the ones whose bounds overlap a 24-pixel box in front of the hero. A chest (flag 0x1000) is opened. Anything else gets `setEnabled(true)`, `hitting = true` and `takeDamage(finish, this, attack, scale)`, and the hero gains 4 rage, capped at `maxRage`. `useSkill` repeats the same three attack-start statements with a timer of 6. It repeats the same entity filter, written in a slightly different order, and also skips chests and anything more than 48 pixels away on either axis. It then repeats the same three hit statements, with the finish flag and scale chosen by the skill key.

The only call of `strike` in the input handling passes 100 and false. The scale and finish parameters on `strike` therefore only look like a feature: the variable damage actually lives in `useSkill`. I plan to make `strike` take no arguments and always hit with scale 100 and no finishing blow. Before I drop the parameters I still need to look across the project for any other callers of `strike`.

I will pull out three small pieces. The first is a static helper that takes a `Character` and returns it as an `Enemy` if it passes the shared eligibility test, or null otherwise. The second starts an attack for a given number of frames. The third applies a hit with a finish flag and a scale. The eligibility test moves `awake` into the shared check. In both places `awake` was already a reason to skip, so the set of candidates does not change. Each caller keeps its own extra conditions: the overlap box in `strike`, and the chest exclusion plus the 48-pixel range in `useSkill`. I prefer this over one combined "find targets" routine because the two attacks pick targets by different geometry and treat chests in opposite ways. Folding those differences into one routine would need flags, and the result would read worse than the current duplication.

One subtle ordering point needs care. In `useSkill` the enemy used to be enabled and marked as hitting before the key-specific effects (`setShielded(true)`, or setting `burstCount` to `maxBurst` and calling `setHidden(true)`) ran. With the hit helper those effects come first, and then `setEnabled(true)` and `hitting` are set just before `takeDamage`. I need to check whether `setEnabled` touches the same state as `setHidden` or `setShielded`. If it does, I should keep the old order, for example by applying the enable and hitting steps before the key-specific effects. The skill paths still keep scale 250 for key 2 and the finishing blow for key 3.

Nothing else in the file needs to follow. The rage gain stays in `strike` only, and chests are still opened only by the plain attack. The shop dialog is being tidied the same way, with its repeated next-level item lookup pulled into one helper, but the two changes are independent.

A test should pin down that a plain strike damages at scale 100 without finishing and adds 4 rage up to the cap. It should confirm that a strike opens a chest in the box, while a skill ignores chests. Awake enemies, units, inactive entities and entities without flag 0x800 should be skipped by both attacks. Each skill key should produce its effect: a shield for key 0, full burst plus hidden for key 1, scale 250 for key 2 and a kill for key 3. The attack timer should be 4 after a strike and 6 after a skill.